The courier contact screen no longer builds against the current shared modules. Analytics, coroutine, logging and binding helpers have moved or been renamed, and the page-tracking and contact-selection interfaces have changed their contracts. The screen should compile and behave exactly as before. It should still track page entry and exit with the courier parameters and report the same page id, "P00021". It should still request courier contacts with the in-progress state set first, and still restore the search entry when the search is cleared. Until this is fixed, the screen blocks the build.

Right now the activity imports newParamMap, launchWithCatch and observeLiveData from app.core.base and logs through LogUtils. It starts the contact request by passing a RequestCourierContactFunction object to an extension launchWithCatch on the view model's scope. It overrides getPageId and getPageParams for the tracking interface. It checks item.type when re-enabling contact items, and it shows the search entry through viewBinding.searchFrame. None of these match the modules it now sits on, so the work is to move every call site over without changing behaviour.

Most of this is mechanical. newParamMap now lives in app.analytics, and launchWithCatch and observeLiveData in app.shipment. launchWithCatch looks like a plain function that takes the scope and a suspend block, not an extension that takes a function object. So I pass model.viewModelScope and a lambda that calls model.requestCourierContact(slug, countryIso3). That also lets me drop the RequestCourierContactFunction import. The old call passed a trailing null, and the lambda form has no such argument, so I should confirm that requestCourierContact needs nothing in its place. The ordering must stay as it is: stateLiveData gets state.copy(true) first and the launch comes after, so observers still see the in-progress flag before any result.

The tracking interface now names its methods getName and getParams, and getParams returns Map<String, Any> with non-null values. The page id stays "P00021" and getParams still returns newParamMap(this). I should check that newParamMap's return type fits the non-null value type. EventTracker.enterPage and leavePage seem to want a mutable map now, so I wrap buildCourierParams(intent) in toMutableMap(). That gives the tracker its own copy on each call, so anything it adds cannot leak back into what the view model builds. The calls stay paired in onStart and onStop.

Logging moves from LogUtils.debug to Logger.logValueD, which takes a tag. I use "CourierContactActivity" and keep the message text exactly as it is. The adapter items now expose viewType rather than type, and the check against 1 and the enableIprContactItem assignment stay as they are.

ContactSelectListener.onSelect now declares countryName as non-null, so the override has to drop the nullable type. showDialog already receives the value directly, and it should still accept a String. Any caller that used to pass null would now fail to compile, so that is worth a look. In the binding, WheelPickerBinding assigns its FrameLayout to a field named frameLayout, and its new inflate method finds that view by the search_frame id. So the clear-search handler sets frameLayout to VISIBLE, which is the same view it showed before under another name.

Compiling is the main check. Beyond that, a test should pin down a few things. Enter and leave events should carry the courier parameters and the page id "P00021". The state should flip to in-progress before requestCourierContact runs. Collapsing from FOLDER_CLICKED should re-enable only items whose viewType is 1. Clearing the search should hide contentLayout, show the search frame, empty the input and clear the search results.